Tooltips are misplaced on screen. The horizontal inset next to the arrow comes out too large on high-density devices, and tooltips pinned to the bottom sit at the wrong height because the status bar is not accounted for properly. Tooltips should line up with their anchor on every device.

In setHorizontalOffset the default left offset is the pixel value that getDimension returns for tooltip_arrow_size. The rest of the offset logic probably expects density-independent units, so on denser screens the offset grows with the density factor. Dividing by displayMetrics.density turns it back into dp, and the right offset of zero stays as it is. I would rather do that than swap to another resource accessor, because this keeps a float and leaves the branches that follow unchanged. The later code that applies left and right still needs a look to confirm it really treats them as dp.

In the bottom-aligned branch, bottomMargin is usableHeight - y - statusBarHeight. The y coordinate probably includes the status bar while the dialog's layout space does not, so the status bar should be added, not subtracted. The top-half check against usableHeight / 2 - statusBarHeight keeps working unchanged. A test should place anchors near the bottom and check the margin on both low and high density screens.